The Redirect link component emits its title and label text verbatim. A value or title containing characters like <, & or a double quote breaks the surrounding markup or renders wrongly. Both should appear exactly as the user typed them.

In Redirect's render, the title attribute goes through writer.attributeRaw, falling back to value when title is null. The span label goes through writer.printRaw on BaseUtil.getPartStr(value, cols). Neither path escapes, so any markup-significant character in the text lands straight in the HTML. A double quote can close the title attribute early, and a < in the label is read as a tag. The writer probably already offers escaping variants, attribute and print, and I switch to those for these two spots. I keep the raw calls where the content is our own markup or a fixed string, such as the icon tag, the span wrappers and href.

Escaping after getPartStr means truncation works on the plain text, so an entity can't be cut in half. The parameters attribute stays raw. Whether it needs the same treatment still needs a look, as do sibling components. A test should render a value with <, & and a quote and check the title and span show them literally.